The view-binding classes store the bound click views in fields named after raw resource ids, such as view7f0800ca. These names say nothing about which button they hold, so the binding code is hard to read and review. The fields should carry names that describe their buttons, with behaviour left exactly as it is.

In JobVacancyTabletDetailsFragment_ViewBinding the phone_button view is looked up, cast to FloatingActionButton for target.phoneButton, and kept in a private field called view7f0800ca. That field exists so that unbind() can clear the DebouncingOnClickListener and null the reference. This matters because the listener captures the fragment. The hex-style name is the only unclear part. Any name tied to the button would work, and phoneButtonView matches the target field phoneButton. Finding, casting, debouncing and the order of teardown all stay as they are.

The same opaque naming appears in the sibling bindings, so I rename them in the same pass. JobVacancyDetailsFragment, JobResumeDetailsFragment and EstateTabletDetailsFragment get phoneButtonView. EventsFilterFragment gets searchButtonView. WriteFeedbackDialogActivity gets sendButtonView and authorizeButtonView, taken from btn_send and btn_auth. Each field is private and used only in its own class, so the rename stays inside each class. A test only needs to confirm that after bind and unbind the phone button has no click listener, and that clicks still reach onPhoneButtonClick.